CityActivity and many sibling screens return a hard-coded integer such as 4 as the data-binding variable id for their view model. These numbers depend on the order of the generated binding ids, so adding or renaming a layout variable can quietly bind the wrong one or none at all. Each screen should refer to its intended variable by name.

At present CityActivity.getViewModelId() returns the literal 4, and MvvmActivity probably hands that id to the binding when it sets the view model. Data binding generates the BR ids alphabetically, so 4 is only correct while the variable names that sort before baseViewModel across all layouts stay the same. Other screens carry the same risk with 1, 7, 8, 10 and 12. The cause is that a magic number stands in for a generated constant.

I'll import the app's BR class and return BR.baseViewModel, which keeps this screen's intent and lets the compiler check the name. I'll do the same in the other activities and fragments, picking each one's own variable: addViewModel, costViewModel, feeViewModel, homeViewModel and mineViewModel. I still need to confirm that each layout actually declares the variable I name, and I should check WeatherActivity in particular, since it maps 10 to homeViewModel. A worthwhile test launches each screen and asserts that the binding's view model variable is non-null.